When the guard breaks while the player keeps holding use with a shield, the local player's shield stays lowered but the server-side player still raises it. Hits during the broken window are still blocked. Neither side should raise it until the guard recovers, so breaking the guard actually opens the player to damage.

Right now `LivingEntityMixin` cancels `startUsingItem` at HEAD, but only for the `LocalPlayer`. By then the client has probably already sent the use to the server, so the server player starts using the shield anyway. The existing test only checks `Play.local().m_6117_()`, so it can't see the mismatch. Adding a server-side check in `startUsingItem` is possible, but `Stamina.isGuardBroken()` is client HUD state. So I'd rather refuse the use where the client starts it. Cancelling `MultiPlayerGameMode.useItem` at HEAD with `InteractionResult.PASS` happens before anything is sent, and only when `Components.blocksAttacks` is true for the held item. Other items are unaffected. The old injection and its mention in the `LivingEntityMixin` class doc have to go.

The test should keep use held and tick until the guard recovers. The test comment puts recovery at 10 % of the bar. On every tick it should assert that neither `Play.player()` nor `Play.local()` is using. It should also check that no `velvizo:ds.clash` or `velvizo:ds.shield_block` sound comes out, and that health drops, meaning a hit during the window gets through. A few ticks after recovery, the server player should be raising the shield again.